In the usage detail screen, the per-day usage lookup keeps days from earlier queried months. After switching months or devices, days outside the current query can still show old usage figures. The lookup should reflect only the latest successful query's results, so stale data never appears.

Right now usageMap is keyed by the "yyyy-MM-dd" day string, and queryData only ever adds to it, as its own comment says. So each successful queryPowerUsage response puts its days in and never takes the previous ones out. After moving to another month, or picking a different selectDevice, the map still holds days from the earlier query. Any lookup by day, probably for the calendar cells, can then show usage from a device or range that is no longer selected. The fix is to clear the map in the success branch, right after data.setValue and before the result is handled.

I clear it only on success, not before the request goes out. That way a failed request leaves the last good data in place instead of an empty map. If the result is null, the map simply stays empty, which is correct. I also update the field comment to describe the replace behaviour. A test should query two different ranges one after the other and check that days only in the first range are no longer in the map.